Achievement points are wrong. Whenever an achievement is granted, the player's point total becomes that one achievement's value instead of growing by it. Earning several achievements, whether in one check or over time, leaves only the last one's points. The total should be the sum of every achievement earned, with the one negative-valued achievement taking points away. Separately, the car shop's stat bars don't describe the car on offer: they reflect whichever car was selected before. When the shop opens, the bars should show the stats of the car for sale, so buyers see what they are paying for.

The achievement check runs through a long chain of independent conditions. These cover stage ranks, unlocked count, paint count, owned cars, money, race count and top-three ratio. Each branch guards on its own achievementFlags entry, sets the flag, queues the id in newAchievements, sets promptShown and appends a line through appendDialog. Every branch also does a plain assignment to achievementPoints with its reward. So the total is overwritten each time. If paintCount reaches 10 in one pass, achievement 8 and achievement 9 both fire, and the total ends at 5 rather than 7. Anything earned on an earlier visit is also lost the moment a new grant fires.

The fix is to accumulate: every grant adds its value to achievementPoints. I'm keeping the per-achievement constants where they are rather than moving them into a table indexed by achievement id. The branches don't share one shape: achievement 2 does extra dialog and album work, and the ratio ones depend on flag 12. A table refactor would touch far more than the bug needs. Achievement 19 carries -5, and adding -5 correctly lowers the total. That seems to be the intent of a "bad record" achievement, so I leave the value alone. The once-only flags already stop double counting when the map state is re-entered, which is what makes accumulating sound. Whether achievementPoints is saved and restored elsewhere still needs a look. If it is, a running sum is what should be stored anyway.

The ratio branches divide top3Count * 100 by raceCount. The existing comment notes that checking achievementFlags[12] first short-circuits the division while raceCount could be zero. I'm not reordering any conditions, so that protection stays as it is.

The car shop is the second problem. On entering the shop state, the code sets carSprite's action from carTypeOf(carForSale), loads energyLineImage and marks carShopVisited. It never touches selectedCarIndex, which the stat bars probably read to index carStats. The bars therefore show whatever car was selected before, likely from the garage. I'll set selectedCarIndex from carTypeOf(carForSale), cast to byte, right after energyLineImage is loaded. That mirrors how the sprite is chosen, so the picture and the bars stay consistent. I'd rather not make the paint code read carForSale directly. Other screens share that drawing path and expect selectedCarIndex. One side effect is that leaving the shop keeps the shop car's index. Screens that rely on it probably set it themselves, but I should check the garage entry before assuming so.

For tests, the map-state achievement test should reset achievementPoints to 0 first, since it's a static that leaks between tests. It should grant achievement 8 with paintCount 1, then raise paintCount to 10 and re-enter the state. The total should then be 2 + 5, not 5. That pins accumulation across visits and confirms the earlier grant isn't re-awarded. For the shop, a test can set carForSale, enter the shop state and give energyLineImage a known blank image. It would paint the canvas and measure the white run of the first stat bar. That width should equal the carStats entry for the offered car's type. For carForSale 6 that is probably type 1, which I'll confirm against carTypeOf before hard-coding the row.

The test needs the bar's pixel position on the shop screen. I'll take that from the paint routine rather than guess it.